The group-creation callback holds its loading dialog as a support-library type named `g` and closes it with `a()`, so nobody can tell what it does. It should use the readable `DialogFragment` type and `dismiss()`, keeping the same behaviour on success and failure.

Right now `CreateGroupCallback` stores its loading dialog as `android.support.v4.app.g` and calls `a()` first thing in both `handleSuccess` and `handleFailure`. After that, success parses a group id, which stays -1 if the body has no usable `group_id`, and failure shows the `group_create_failed` toast. The only problem is readability. The single-letter type and method are unclear, and the callback reads as if it does something odd rather than just closing a spinner. I'll type the field and constructor parameter as `android.support.v4.app.DialogFragment` and call `dismiss()`. That is the standard support-library API, and I expect it to behave the same as the current call, though it still needs a check.

The same pattern appears in the event, friend-deletion, background-upload, auth and profile callbacks, so I'm changing them together to keep them consistent. Every caller that builds these callbacks must pass a value typed as `DialogFragment`, and I still need to go through those call sites. A test should check that the dialog is dismissed on both paths, that failure still shows the toast, and that a non-JSON success body still opens the detail screen with -1.